The injector factories for the activity's screens, starting with ServicePageSubcomponentFactory, use unhelpful parameter and local names such as paramAppComponent, paramE1Provider and paramObject. paramAppComponent is typed as an ActivityComponent, so the name is misleading. Rename these so the code reads clearly, with no change in behaviour.

ServicePageSubcomponentFactory stores an ActivityComponent that arrives as paramAppComponent, which suggests an app-level component that it is not. It also takes a MainActivityFactoryProvider named paramE1Provider, and the constructor never reads it. In create, the Object argument is cast to ServicePage and kept in a local named paramServicePage. If that value is null, create throws NullPointerException. Otherwise it builds a ServicePageSubcomponent from the stored component, the page and a null third argument. The names are the only problem. I'll rename the constructor arguments to activityComponent and unused, the create argument to instance, and the local to page.

I keep the unused provider parameter rather than dropping it, so the constructor signature and its callers stay as they are. The sibling factories, InternetPage, ConfirmScreen, SettingsScreen, ServicesScreen, InternetDialog, OperatorScreen and AgreementScreen, get the same renames, with the local named page, screen or dialog to match its type, so they stay consistent. Since nothing behaves differently, the existing tests should do: a null instance still throws NullPointerException, and a non-null one still yields a subcomponent.